In a ticket's relation list, tapping a user row does nothing useful for non-helpdesk users. They should be able to open that person's card, with name, phones, picture and last login, so they can see who is involved and contact them.

AppActions is the Kotlin object that starts background work. Each @JvmStatic entry point, such as getTamStatus, builds a task with the callback, a request code, the current GlpiUser and ConfigGapp, and runs it on AsyncTask.THREAD_POOL_EXECUTOR. TicketRelationAdapter is Java and reaches it through AppActions.INSTANCE. For non-helpdesk users it sends codes 10 and 11 to the listener first. It then needs a way to load one user by id, but AppActions has no entry point that does that.

I'll add a sibling method that takes a userId and starts FetchUserTask with the same executor and argument order. A second threading approach would be inconsistent with the rest of the object. I still need to check that FetchUserTask's constructor matches (userId, callback, code, user, config) and that it returns a UserInfo. UserInfo's fields now end in "Value", so whoever reads the result probably needs updating. A test should show that the given id and code reach the task and that the result comes back through the callback with that same code, 0 from the adapter.